When a user without storage access taps 开播 on the main screen, the permission prompts do not run through in a sensible order, and the live entrance dialog may never appear after everything is granted. The wanted sequence is storage first, then the microphone, then the camera, and the entrance opens once all three are granted. Separately, the WeChat share text sent when going live ignores the share title the server returns and keeps the local default. Both flows should work, and tests should cover the permission sequence and the server-supplied share title.

In MainActivity, the 开播 path builds permissionStack by pushing CAMERA and then RECORD_AUDIO. It then uses a PermissionHelper to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asks for storage if it is missing. Storage is never on the stack, though. The result handler pops an entry and then asks for whatever is on top, so the stack and the requests go out of step. My guess is that granting storage pops RECORD_AUDIO as if it had been the answered request. I also see that each follow-up request goes out with code 100. The rest of onRequestPermissionsResult still needs a look, but if it only handles the code used for the first request, which I believe is 15, the chain stops after the second prompt and showLiveEntranceDialog is never reached.

The smallest fix is to push WRITE_EXTERNAL_STORAGE on top of the stack so it lines up with the storage request, and to send follow-up requests with the same code the handler checks. I don't want to rewrite this into a single multi-permission request. The helper and the existing pop/peek loop already work one permission at a time, and fitting the stack to that loop changes less.

The share-title bug is in two places with the same mistake. CreateLiveRoomFragment and PrepareCreateLiveFragment both call optString(shareTitle, shareTitle) on the server's data object. That uses the current title text as the key, so the lookup almost always misses and the default stays. Both need to read the "title" key and fall back to the existing shareTitle when it is absent. The comment in CreateLiveRoomFragment should change to match.

In BroadcastJobsTest, the existing go-live-with-share test should also check that the app's recorded events contain the server's title, 小明正在直播，快来看看吧. A new test should store a user, launch, deny both storage permissions through the Robolectric shadow application, and tap iv_create_live. It then grants three requests in turn, feeding each one back through onRequestPermissionsResult with its own request code. It should assert that the requested permissions come in the order WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA, and that iv_open_live can be found afterwards, which shows the entrance dialog opened.